Two tests each repeat the same loop over the details pager's fragments to find the page for doctor 6601. If no page matches, one ends up with a null page and the other with a null name, so the failure is an unclear NullPointerException. The lookup should live in one shared place and fail with a clear message when the page is missing.

Right now DetailsAndAboutTest builds an AndroidViewPagerExample, walks getSupportFragmentManager().getFragments(), and keeps the fragment whose "num_doct" argument equals 6601 as a FragmentViewPager. DirectoryTest has a near copy that reads the namdoct text straight inside the loop. Both start from null, so a missing page shows up only later as a null dereference rather than a real assertion failure. I'll add a static helper to TestSupport, next to drawerList, that takes the pager and the doctor number. It returns the first matching fragment and throws an AssertionError naming the number when nothing matches. Returning on the first match is fine because the id should be unique. The old loop kept the last match instead.

Both tests then call the helper. DirectoryTest reads namdoct from the page's view. The android.support.v4.app.Fragment import leaves both test files and goes into TestSupport, together with imports for AndroidViewPagerExample and FragmentViewPager. DirectoryTest now needs android.view.View. The existing assertions on the name text and its ForegroundColorSpan stay the same.